The splash screen's update check treats version names as single decimal numbers. Because of that, "2.10" counts as older than "2.9", and a three-part name like "1.0.1" fails to parse at all. Servers using such names never trigger the update prompt. Update detection should compare version names part by part so these releases are offered to users.

Both SplashActivity and SplashActivity2 decide whether to offer an update with Float.parseFloat on the server version and on Tool.getVersionName. Under that comparison "2.10" becomes 2.1, which is less than 2.9. A name with two dots, such as "1.0.1", does not parse at all, so those releases are never offered. I'll add a static helper in Tool that splits on dots and compares each segment as an integer. A shorter name is padded with zeros, which makes "1.0" equal to "1.0.0" and older than "1.0.1". Both splash activities call the helper instead of parsing floats, and their comments change to match. Segments that aren't numeric still throw NumberFormatException. That was already true with floats, and callers probably handle it as before.

In SplashTest, the optional-update case should move from "2.0" to "1.0.1". That checks that a three-part name is stored and shown in the prompt. It assumes the app's own version name is lower, which probably means something like "1.0".